In MealShop_TabFragment, the callback that handles the grocery list response keeps the parsed body in a local named personResponse, though it holds a GroceryResponse. The name looks carried over from unrelated person or profile code. It misleads anyone reading the caching logic, which decides when to overwrite the stored grocery list, the week start and the serving count. The wanted outcome is that the local name says it is the grocery response. Behaviour must stay exactly as it is today: the same caching decisions, the same visibility changes and the same error Snackbars.

Today the response handler casts response.body() to GroceryResponse and stores it in personResponse. It then branches on getSuccess() == 1. When the list is non-empty, it hides updateBtn and no_data. It then decides whether to write the list into AppComman through setGresoryList. It does that when groceryData is empty, when the stored serve count differs from serveCount, or when lastDate is greater than or equal to the stored first-day milliseconds. In the last case it also updates setfirstDayMiliSec with firstDate. On failure it shows getError() in a Snackbar when there is one, and otherwise falls back to R.string.serverError. All of this reads the same object, and the name personResponse gives no hint that it is a grocery payload.

The need is readability, not a fault in behaviour. This block already carries a lot of conditions about when to overwrite cached checked states. A misleading variable name makes those conditions harder to trust when someone reviews them. Renaming it to groceryResponse matches the cast type and what the method does.

I will do a plain local rename across every use in this callback. That covers the success check, the size check, each setGresoryList call that serializes getGroceryList() with Gson, and the error branch. I considered pulling the repeated Gson serialization into a helper, or restructuring the nested branches. Either would change the shape of logic that has subtle ordering. For example, the lastDate check runs again after the serve-count branch and may write the list a second time. So I will keep this to naming only. I also won't touch other odd names nearby, such as setGresoryList, AppComman or groceryData. Those reach beyond this local scope, and other code probably depends on them.

On edge cases: since this is a rename of a local variable, null handling stays identical. The groceryResponse != null guard precedes getSuccess(), and the error branch checks null before getError(). I need to make sure every occurrence inside the callback is renamed so that nothing still refers to the old identifier, which would fail to compile. I should also check that no other variable in the enclosing scope is already called groceryResponse, because a clash would shadow it or fail to compile. Nothing outside this method should need to change, because the variable is local.

Testing mostly comes down to the build succeeding. If there is coverage for this fragment, the existing behaviour should stay pinned. A successful non-empty response with no cached data stores the list and firstDate. A changed serve count replaces the list and saves the new count. A failure with a server error message shows that message, and one without a message shows the generic serverError string.